Calling incrementRetryCount on ResendCommandStore with a timestamp that has no stored resend command currently fails instead of handling the missing record. It should simply report a count of 0 and leave the Realm as it was, so callers can cope with commands that are already gone.

Right now incrementRetryCount opens a Realm transaction, queries on "timestamp", and takes query.findFirst(). Only the first record is touched, even when several share the timestamp. The code then goes on to set the count and read it back, and it assumes a record was found. When nothing matches, findFirst returns null, so the next access on resend probably throws. That leaves the transaction begun but never committed or cancelled, which is the worse problem.

My fix is to check for null right after findFirst, call realm.cancelTransaction(), and return 0. I prefer this to wrapping the method in a try/catch because it is explicit and it ends the transaction on the only path that lacks a record. Returning 0 fits the Integer return type without handing callers a null, and I update the Javadoc to say so. Callers probably need a look in case they treat 0 as a real count. A test should call the method with an unknown timestamp and check that it returns 0, that the Realm is no longer in a transaction, and that a later call on an existing record still returns the incremented count.